The JNI callback onMediaPlayStateFromJni takes its second argument under the generic name obj. That name says nothing about what it holds: an error string, a snapshot Bitmap, or raw frame bytes, depending on the state code. The parameter should get a name that tells readers it is the state's payload. It should match across the player classes that implement this callback, and behaviour should not change.

In PetMediaLivePlayerMain, onMediaPlayStateFromJni branches on petState. State 7 calls start(). State -1 passes a String in obj to handlePlayerError. State 22 posts a Bitmap in obj to onSnapshotComplete on the main thread. State 20 wraps a byte[] in a PetLiveVideoFrame with the given width and height. HelloMediaLivePlayer has the same callback shape and uses obj in the same way for Bitmap, String and byte[] payloads. Calling it obj forces every reader to work out its meaning from the instanceof checks. I am renaming it to payload in both classes so they read the same.

This is a pure rename of a local parameter. The native side probably binds the method by name and JNI signature. A Java parameter name is not part of either, so the native binding should not be affected. I will still check that nothing reflects on parameter names. I am keeping the instanceof guards, casts and thread handling exactly as they are. I am also not touching the unrelated habits, such as state 22 posting without a null check on the observer. No new test is needed beyond the existing ones still passing. Any test that feeds each state code a value of the right type should show identical observer calls before and after.